The reset-password dialog code in the profile screen uses misleading names. The field that keeps the user's account ID before a password reset is called `savedLevel`, though it holds the value of `userManager.getAuId()` and has nothing to do with a level. The inflated reset-password layout is held in a variable called `myloginView`, as if it were a login form. Anyone reading or changing this flow is led astray. Please give these clear, accurate names, with no change to behaviour.

In the method that builds the reset-password dialog, the code inflates `R.layout.joindialongresetpass` into a local `LinearLayout` named `myloginView`. It then looks up the title, username and bottom-text views from that layout and passes it to `alert.setView`. Before showing the dialog it saves the current token into both the token and secret fields, and the account ID into a field. The account ID goes into the int field `savedLevel`, assigned from `userManager.getAuId()`. The naming is simply wrong: the value is an au ID and the view is the reset dialog, not a login view. That is the whole problem. No logic is at fault.

I am renaming the field to `savedAuId`, which matches the getter it comes from, and the local to `resetView`, which matches the layout and the dialog's purpose. I considered only adding comments, but the names would still mislead at every call site. Renaming costs little because the local is scoped to one method. The field is package-private, so I have to find every reference to `savedLevel`, both in this class and in anything else in the package. Each one must change with it or the build breaks. Its initial value of 0 and its type stay the same.

Nothing at runtime should change: the same views are looked up, the same text is set, and the same values are saved. A compile check is the main guard. A UI test of the reset dialog could pin the unchanged behaviour: it shows the forum username in a non-focusable field and fills the tip text with the registered email.